The connect-device screen looks up its layouts, views and animations by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, find the wrong view or none, or play the wrong animation, and nothing warns at compile time. The same fragility exists in the device, matches, dialogue translation and match-greeting code. The screen, its dialogs and its scan animation should refer to resources by name, so that builds stay correct as resources change and the code can be read.

ConnectDeviceActivity refers to every resource by a bare integer. `onCreate` calls `setContentView` and `findViewById` with literals for its title, back button, add button, the two list layouts, the empty view, the radar icon, the two pulse rings, the hint layout, the tip text, the help button and both RecyclerViews. `playScanAnimation` loads three animations by number. The success dialog and the classic Bluetooth permission dialog each inflate a layout by number and then find their text views and buttons by number, and the loading dialog inflates its layout by number. The behaviour is correct only while those integers match what the resource compiler happens to assign.

The cause is plain. Resource IDs are generated per build, so any new drawable, string or layout can renumber everything after it. A stale literal does not fail to compile. At runtime it either resolves to an unrelated resource or returns null from `findViewById`, and the next call on that view crashes. Named `R` constants are regenerated with the resources, and the compiler rejects a name that no longer exists, which is the guarantee I need.

I could leave the literals and document them, but that fixes nothing. I could also look resources up by name through `getIdentifier`, but that moves the failure back to runtime and adds string lookups. Direct `R.layout`, `R.id` and `R.anim` references are the only option that is checked at compile time, so I use them.

The important discipline is to map each literal to the name that currently owns that number, not to the name I think would fit better. Otherwise the runtime behaviour changes. This produces some surprising pairings, and I keep them. The pulse-ring animations are the same two that the match-greeting and match-loading dots use, `R.anim.match_greeting_dot_left` and `R.anim.match_greeting_dot_right`. The title view resolves to `R.id.health_detector_tongue_card`, whose name is unclear for a title. Renaming resources or giving the rings their own animations is a separate decision. The classic Bluetooth permission layout and its four IDs are shared with DeviceActivity, so both places should use the same names, `dialog_classic_bt_permission`, `tvPermissionTitle`, `tvPermissionMessage`, `btnPermissionAllow` and `btnPermissionCancel`, and not drift apart.

Other classes need the same treatment for the same reason. DispatchRunnable's greeting dialog and raw clip, MatchesActivity's loading dialog, DeviceActivity's photo button and permission dialog, and DialogueTranslationActivity's colours and tab backgrounds all use literals. DispatchRunnable imports `com.pelverex.ai.R` explicitly. I still need to check whether ConnectDeviceActivity's package resolves `R` without an import, and add it if not. Afterwards I should search the sources for leftover ten-digit resource literals so none are missed.

For testing, an instrumented test should launch ConnectDeviceActivity and assert that every field bound in `onCreate` is non-null and of the expected type. It should also trigger `playScanAnimation` without a crash and confirm each ring has an animation attached. Further checks should inflate the success, loading and permission dialogs and confirm that the title, name, description and button views resolve. Because the old literals and the new names should point to the same resources in the current build, these tests should pass before and after the switch. What they pin down is that the names chosen match the layouts.